The shared GUI helper class is named as though it only handles dialogs. In practice it also supplies screen size, finds owning windows, confirms overwrites and reports progress. The name misleads readers of the firmware-upgrade and installation code, so it should be renamed everywhere to reflect that broader role.

StartUpgradeAction keeps a final panelHolder field typed as DialogHelper and receives it through its constructor next to the owner ImageUpgradeComponent, the file, the FirmwareImageInfo list and the config name. The action only uses the helper as a window and dialog host. Elsewhere the same class serves as a screen-size source in ScrollablePopupMenu, a window finder in MobileCredentialPanel and an overwrite confirmer in PersistentFileChooser. So "DialogHelper" describes only part of what it does.

I rename the type project-wide rather than split it into several narrower helpers. Splitting would change behaviour and every construction site, while a rename keeps the instances and methods exactly as they are. Here that means swapping the import and changing the field and constructor parameter types. The panelHolder name and the argument order stay unchanged. Callers such as ImageUpgradeComponent.configureSaveButton, which passes its source through, also need the new parameter type, and the abstract FirmwareUpgradePanel method probably does too. The check here is that the build compiles and that existing upgrade-action tests still pass unchanged, since nothing functional should move.